The composable body and restart-lambda classes implement an unclear two-argument interface, A1.e_2, through a method named i. That hides what they are. They should be standard Kotlin two-argument functions, so readers and callers see plainly that they are invoked with a composer and a changed-flags value.

SettingsContent2 implements A1.e_2 and overrides i(composer, changed). It switches on mode: modes 0 and 1 render a single button bound to a state, and mode 2 lays out the settings page. The interface and method names say nothing about intent. The same pattern appears across many sibling classes, including DialogLambda, PlayScreenWrapper, TextActionWrapper, DividerRestart, CanvasRestartLambda and PanelLambda. I could rename A1.e_2 in place. Moving everything to kotlin.jvm.functions.Function2 with invoke is better, because the composable runtime probably already expects that type. It also makes these objects usable anywhere a two-argument lambda is accepted. A1.e_2 may be a Function2 alias, but I still need to check that.

The bodies stay as they are; only the declared interface, the import and the method name change. Every implementer has to switch together, and any caller that still calls .i(...) on these objects must be found and moved to invoke. The unshown files probably hold more of both. A test should render each mode of SettingsContent2 through a Function2 reference and check that it returns Unit.INSTANCE, the same result as before.